The share dialog and the share view still check for "every preset type offered" through the old ShareType.presetTypes() helper, while the surrounding share code has moved to the local-save share-type lists. The undimmed background and hidden cancel button should follow that same list, so the dialogs behave consistently.

Right now BottomShareDialog2 makes the same check in two places. In onStart, if shareTypes contains all of ShareType.presetTypes(), it sets the window's dim amount to 0. In onViewCreated, the same condition hides tvCancel. BottomShareView.setShareTypes runs that check too, but hides tvCancel only when showCancel is false. The other share dialogs are being moved to the renamed binding fields and to ShareType.getSaveLocalShareTypes(), so presetTypes() is probably going away or no longer means the full set. I'll point both checks in BottomShareDialog2 at ShareType.getLocalSaveShareTypes(). I'll keep them identical, as the comment requires, and make the same swap in BottomShareView so all three places share one source.

One thing I still need to check in ShareType: getLocalSaveShareTypes and getSaveLocalShareTypes are very similar names. If they return different lists, a dialog built from one list could fail the other's containsAll check, and its cancel button would stay visible. A test should cover both cases. With the full list, the dim amount is 0 and tvCancel is GONE. With a subset, tvCancel stays visible.